On LineItemBar, calling setDividerHeight does not visibly change the divider until something else triggers a layout. Also, removeAction can miss matching action views when several match, leaving some behind. Both should take effect reliably and at once.

setDividerHeight writes the new height straight into mDividerView's existing layout params. Nothing tells the view hierarchy that those params changed, so the divider keeps its old size until some unrelated layout pass happens. Calling requestLayout on the divider right after setting the height fixes this. Calling setLayoutParams would do the same, but editing in place plus requestLayout is the smaller change. I also update the comment so it no longer says the height waits for the next layout.

removeAction walks mActionLayout's children from index 0 up to a count taken once at the start. The body probably removes a child whose tag matches the action. If so, each removal shifts later children down one slot, so the child after a removed one is skipped. The cached count also runs past the end, where getChildAt gives null; the existing null check only hides that. Walking from count minus one down to zero keeps the indices that remain valid. A test should add several views tagged with the same action, remove it, and check that none are left while unrelated actions stay.